UserSession.setNotificationSetting takes a parameter of type g_2 from package r8, whose meaning is unclear. The setting is really a JSON array, so it should accept a Gson JsonArray instead. Callers could then pass the value they already hold, and the API would say what it expects.

Right now setNotificationSetting takes an r8.g_2 and stores setting.toString() as a string under "pref_notification_enable". The doc comment warns that getNotificationSetting returns that string, not a g_2. The method only calls toString on its argument, and what it stores is probably JSON array text, so the parameter is better typed as com.google.gson.JsonArray. JsonArray.toString() produces that same JSON text, so I expect the stored format to stay the same. I could instead take a plain String, but then every caller would have to serialize the value itself, and the method would no longer say what kind of value it expects. A typed JsonArray keeps the intent clear.

I will swap the import, change the parameter type and update the doc comment so it names JsonArray. Callers that build a g_2 still need a look so they pass a JsonArray, and Gson has to be available on the classpath. A null argument still throws on toString, as it does today. A test should store a small array and an empty one, then check that getNotificationSetting returns the array's JSON text, for example "[]" for the empty one.